The schedule semantics' empty-state strings are exposed through method calls with inconsistent names. Empty-day text and empty-view text are hard to tell apart: the same myAgendaEmptyTitle is used in both places. They should be clearly distinct properties named for their context, so each screen state can be customised on its own.

Right now `createEmptyDayViewModel` builds a `DefaultScheduleEmptyDayViewModel` for MY_AGENDA from `semantics.myAgendaEmptyTitle()` and `myAgendaEmptyMessage()`, and for SCHEDULE from `scheduleEmptyTitle()` and `scheduleEmptyMessage()`. The empty view builder calls `myAgendaEmptyTitle()` too, and `scheduleEmptyTitle()` too. So one string serves both a per-day empty section and the whole-page empty view, and an integrator cannot change one without the other. The semantics type is being reshaped into properties with context-specific names. Here I switch to `agendaEmptyDayTitle`/`agendaEmptyDaySubtitle` and `scheduleEmptyDayTitle`/`scheduleEmptyDaySubtitle`. Other page types still return null, and the day still comes from `sectionViewModel.day`.

The builder moves to the matching empty-view, login-required and error property names at the same time. The semantics definition and any subclasses that override the old methods also need updating, and those still need a look. A test should check that each page type gets its own empty-day strings and not the empty-view ones.